Notice entities in the group message center describe their row buttons in inconsistent ways. Each has its own action class, method names and page-side callback type. The page cannot treat buttons uniformly. The fan notice should follow the one shared action contract, with one context the page hands in.

Today the fan notice's button perform method takes a ViewHolder as its third parameter. Other entities pass a SearchResultCallback through onAction, or use an Operation with onClick and getStyle. So the page has to know which shape each entity uses. The base class is gaining a single abstract Action whose perform receives a fragment, an int and a NotifyContext. NotifyContext only offers refresh(), which is all an action needs from the page. I could keep ViewHolder and adapt it elsewhere, but that ties entities to a view type they never use here. This action only calls NavigationUtils.startUserPage with userId, so swapping the parameter type changes nothing it does.

The other half of the work is the rest of the module. The other entities are switching over too, and the page and adapters probably need to pass a NotifyContext. I still need to check any remaining uses of ViewHolder. A test should pin down that tapping the fan action still opens the user page for userId.